Robolectric screen tests each build the home screen their own way. The content studio test starts NavigationActivity with no extras, while tapRow builds a full intent for the campaigns tab. Tests should open home the same way the launcher does, on a chosen tab, without repeating that setup in every file.

Today tapRow in CampaignsTab builds an Intent for NavigationActivity and puts NavigationActivityArgs with currentTab set to CAMPAIGNS into its extras. It then runs it through Robolectric.buildActivity(...).setup(). The content studio test has its own private home() that builds the activity with no intent extras at all. That probably isn't how the launcher opens the screen, and it now looks unreliable for reaching the quick actions sheet. I want one shared helper on CampaignsTab that takes the tab, defaults to HomeSection.HOMEPAGE, and returns the set-up NavigationActivity. tapRow can then call it with CAMPAIGNS instead of keeping its own copy of the intent.

A default argument is better than two separate helpers because the only thing that changes between callers is the tab. ContentStudioScreensTest's home() then just delegates to CampaignsTab.home(). Its quick-actions test reaches contentStudioCell through the QuickActionsBottomSheetFragment in the nav host's child fragments. That test should show the FAB opening content studio from a home screen started with default args.